Pressing Zurück in the shop list should simply close it: nothing is bought and the table's status line stays unchanged. Today the table treats the result of that back press like a real choice and reacts to it, which confuses players who only wanted to leave.

When the shop activity finishes, the table's result handler for that request goes straight into the purchase branch. It calls Billing.purchase(resultCode) and updates userSwitchEnabled or takes the else path, whatever code arrives. A back press from ShopListeActivity probably returns a negative result code. That value should mean "nothing chosen", but it is handled as if it were an item. My plan is to return early in case 1006 when resultCode is below zero, before any purchase handling. That is better than teaching Billing or the shop about cancellation, because the table is the only place that misreads the code. I still need to confirm that onClickBack really yields a negative code.

The table test should open the shop and record MainCynolorActivity.statusText. It then calls onClickBack and feeds the shop's result code back to the table. It asserts that the status text has not changed. After that it rebuilds the shop from the same intent and goes on with the normal select-and-play path. This shows that cancelling does not block a later real choice.